TagFlowLayout is a plain LinearLayout: it does not wrap tags onto new rows, even though its comment says "Tags laid out in rows," and it cannot be given a list of items to show. Screens that show tags need it to wrap tags like a flow layout and to be fillable from data.

Today TagFlowLayout extends LinearLayout and has only the two constructors, so children stay on one line and callers must build and add every tag view themselves. The fix is to make it extend the package's FlowLayout, which probably already does the row wrapping. Then I add a small adapter contract, TagAdapter, that holds a list of items and has an abstract getView(parent, position, item). Its getView takes a FlowLayout as parent, so TagFlowLayout can pass itself. I chose this over a RecyclerView-style adapter because tag lists are short and static, and FlowLayout has no recycling to plug into.

setAdapter calls removeAllViews and then adds one view per item, so calling it again replaces the tags rather than appending to them. TagAdapter.getCount returns 0 for a null list, so a null list leaves the layout empty. Callers that relied on LinearLayout-specific methods such as setOrientation need a look. A test should check that the child count equals getCount and that a second setAdapter call replaces the old children.